The friend chooser screen is fragile. If the first load fails, scrolling the list or pressing confirm can crash it because the adapter or friend list was never set up. Network or parsing failures during loading only print a stack trace, so the pull-to-refresh spinner and the "loading more" progress never stop, and the user gets no message. Paging also goes wrong: a failed "load more" still advances the page, and switching friend groups keeps the old page number. Recycled rows can show a stale address. The screen should stay usable, report errors, and page correctly.

Right now the scroll listener in onScrollStateChanged compares lastItem against adapter.getCount() - 1 without checking adapter. The confirm path iterates friendList directly. If the initial fetch failed, either of these throws a NullPointerException. Both catch blocks around the loading calls just call e.printStackTrace(). Nothing reaches the handler, so the refresh header and progressBar stay up indefinitely. The handler's error case already toasts msg.obj but never clears the loading UI. In the load-more path, page was already incremented in the scroll listener before the request. A failure therefore leaves page one ahead, and the next attempt skips a page.

I'll guard the scroll check with adapter != null. In the confirm loop I'll fall back to an empty list when friendList is null, so nothing is selected and no crash occurs. Both catch blocks will post an error message carrying e.toString(). The load-more catch will also decrement page. The error handler case will call listView.onRefreshComplete() and hide progressBar if it exists, then toast as before. When the user picks a group in the dialog, page resets to 1, because a new group is a fresh listing.

There is also a threading issue. Load-more currently calls friendList.addAll from the background request thread while the adapter may be reading the same list on the UI thread. Rather than add locking, I'll send moreDatas as the message object and do the addAll in the load_more_datas case, just before notifyDataSetChanged. That keeps every mutation on the UI thread, and a null payload is simply skipped. The cast of msg.obj is unchecked, but only this code posts that message.

In getView, the address is only set inside a condition. A recycled holder whose entry has no location keeps the previous row's text, so the else branch should clear it. For tests: simulate a load-more failure and check that page returns to its prior value, the spinner hides, and a toast appears. A failed initial load followed by scrolling and confirming must not crash. After changing groups, the next request uses page 1. A row without a city shows empty address text after recycling.